A feed item loses its video URL whenever it is passed through a Parcel, for example between screens or across process recreation. After unparceling, videoUrl is null, so video posts cannot play. The video URL should survive parceling along with the rest of the item's fields.

Right now writeToParcel writes the item's fields in a fixed order, ending with feedType, firstComment and audioRss, and the Parcel constructor reads them back in the same order. videoUrl is never written, and the constructor's comment even states that it is null after unparceling. Any FeedItem that is sent through a Parcel therefore arrives without its video link, which breaks playback on whatever screen receives it.

The fix is to write videoUrl as a string at the end of writeToParcel and read it at the end of the constructor. Putting it last on both sides keeps every earlier field where it is, which matters because the comment warns that a mismatched read shifts and corrupts every later value. writeString and readString already handle null, so items with no video still round-trip as null. The outdated sentence in the comment should go. A test should round-trip a FeedItem with videoUrl set and one with videoUrl null through a Parcel, and check that videoUrl matches and that audioRss and firstComment are unchanged. Any subclasses or other code that parcels FeedItem probably need a look too.